On the order detail screen, a product that has a replacement option chosen for it shows nothing about that option. The customer can't see which substitute products the shop may send if the item is unavailable. Each such product should be followed by a row that names the main product, gives its quantity and lists its replacement products.

In OrderDetailViewModel, the loop over cart items already collects `cartItem.selectedReplacementOption?.replacementProducts` into a `replacementProducts` list. That list is never turned into a row, so nothing about replacements reaches the adapter. My fix is to append an OrderDetailReplacementOptionItemModel right after the product's own rows, but only when the list is non-empty. The model carries the main product's name from `productFullName()`, the quantity from `realQuantity()`, and a copied ArrayList of replacement models built with the existing `createReplacementProductItemModel`. I'm wrapping the existing per-product builder in a grouped model rather than adding flat replacement rows. A grouped model gives one view the main product's context, and the adapter keeps a single view type per model class.

The OrderDetailRecyclerViewAdapter also has to change. It needs to map the new model to REPLACEMENT_PRODUCT_ITEM, create an OrderDetailReplacementOptionView for that type, and bind it. The edge cases are an item with no selected option and an option with an empty product list. Neither should produce the row. A test should pin down that a replacement row appears only when products exist, and that it carries the right name and quantity.